VideoGridLayout's cell-picker listener is declared against the picker view's own callback interface. The picker's choices are now delivered through its adapter's listener contract, so the layout no longer compiles or wires up against it. The layout should handle picks through the current contract.

VideoGridLayout holds a pickerListener field, typed as VideoCellPicker.OnPickListener and built in the constructor as an anonymous implementation. Its onPicked(PublicUserModel, VideoCellPickerType) resets the layout first, so the picker closes even when the model is null. I am moving the field's declared type and the anonymous class to VideoCellPickerAdapter.Listener. That keeps the onPicked body as it is, which only works if the adapter's Listener declares the same signature. I still need to confirm that against the adapter.

The narrowest fix is to swap the type rather than keep the old interface with a bridge, since nothing here needs both. I also need to check where pickerListener is handed to the picker view (probably in the pickerView$delegate setup) and make sure that call accepts the adapter listener. A test should pin down that picking a cell with a null model still resets the layout and closes the picker, and that a non-null model still runs the existing pick action for the given videoCellPickerType.